The login-gated actions in the wine shop screen (favoriting, picking dates, and booking from a room row or the details popup) pass the literal 8888 to the login check. The post-login reload then compares resultCode against that same literal. The number has no name, so nothing ties it to what the login screen returns. The hotel, course and comment screens are being moved to one shared value for this code. The wine shop screen should use that same value, so that a future change to the code cannot leave this screen stuck after login.

Right now WineShopActivity hard-codes 8888 in five places. Four are the CheckIsLogin.checkIsLogin calls: the iv_collection tap, the choose_time_layout tap, onBookClick and onBtnClick. The fifth is in onActivityResult, where resultCode == 8888 together with a non-null loginEntity triggers a fresh wineshopDetails request using the new session. The value only works because every site agrees, and so, probably, does whatever the login screen passes back. HotelDetailsActivity, HotelActivity, ClazzDetailsActivity and CommentActivity are switching to FinalInteger.INAPPLOGIN from com.cyrania.app.f, and this screen should do the same.

I'm replacing each occurrence with FinalInteger.INAPPLOGIN instead of adding a private constant in this class. A per-screen constant would reproduce the same scattering under another name. The comparison must use resultCode exactly as it does now, not requestCode, because that is what the sibling screens keep doing. The surrounding logic, the tag assignments and the isOnCollection guard stay as they are.

Several things still need a look. I need to confirm that this file imports com.cyrania.app.f.FinalInteger, as the sibling activities do, and add the import if it is missing. I also need to check that INAPPLOGIN really equals 8888, or at least matches what the login activity sets as its result code. If it does not, the reload after login silently stops. The existing comment above the resultCode check in onActivityResult still mentions 8888, so I'll probably update it to refer to the shared code. A test should pin down that logging in from any of the four wine shop entry points returns with the code that onActivityResult recognises, and that the wineshopDetails request is then sent with hotel_id and the new session.